In SchoolApplyInActivity, the parameter of setContent is named upPersonalEven even though it carries an EditEven. The name looks left over from some other event type and misleads readers about what arrives there. Rename it so it matches its type, with no change in behaviour.

setContent takes an EditEven and runs over adapter.getAll() with an Observable map. For every ApplySchoolInfoBean whose getType() equals the event's type, it copies the event's getContent() into both content and postcontent. Rows that do not match are left as they are. The parameter is called upPersonalEven, which suggests a personal-info update event rather than the EditEven it really is. That makes the method harder to follow, especially if a class with a similar name exists somewhere else in the project.

I'm renaming the parameter to editEven and updating the three references inside the anonymous Func1, which are the getType comparison and the two setters. The parameter stays final because the anonymous class captures it. The name is local to this method, so callers and event subscribers need no change. No behaviour changes, so no new test is needed. At most, a check that a matching row gets both content and postcontent set, and a non-matching row stays untouched, would still pass.